The bottom-bar JSON button downloader can leave things in a bad state. When the server answers with an error, the error body still gets written to the temp zip and passed to unzip as if it were a real package. An empty download is also attempted. Cleanup of the previous version's folder also fails, because only a plain delete is done on what is a directory. Failed downloads should be rejected cleanly, the current version should stay active, and old version folders should actually be removed.

Today the download block executes the call, opens a FileOutputStream on tempZipFile, copies response.body's byteStream into it and closes the response, without ever checking response.isSuccessful. A 404 or 500 page therefore lands in the temp zip and goes straight to unzipFile. The response is also only closed on the happy path: if copyTo throws, closeQuietly never runs. I'll wrap the write in try/finally so closeQuietly always runs. Inside it, a non-successful response throws an IOException carrying the HTTP code, which is why java.io.IOException needs importing. I prefer throwing to silently skipping, so the surrounding error handling sees a real failure. I should check that the existing catch around this block handles that exception and still cleans up outFile. I also guard the unzip with tempZipFile.length() > 0. A null body or empty stream leaves an empty file, and there's no point unzipping that. Because the version is only stored after a successful unzip, each of these failures leaves the previous version in place.

Separately, the cleanup of oldFile under getBasePath uses delete(), which does nothing on a non-empty directory. Since version folders hold unzipped content, I'll switch to deleteRecursively(). Tests should cover three cases: a non-2xx response leaves KEY_JSON_BUTTON_VERSION unchanged and downloadComplete false; an empty body skips unzipping; an old populated version directory is removed.